The adapter tests for survey ratings have two separate tests with nearly the same setup. One checks that tapping a star on the second question reports the right position and star count. The other checks that a recycled row shows the stars of the question it is bound to. Each builds its own list of questions and its own adapter. I want a single test that rates the second question with four stars and then checks that the same row, rebound to the unrated question and back, shows the right stars. That removes the duplicate setup and ties the rebinding check to a rating made through a real tap.

Right now the first test builds a `SurveyRatingAdapter`, shows it, and takes the child at index 1. It checks that the question text is "How satisfied are you?", clicks the fourth star of its `CustomRatingBar`, and asserts that the listener received position 1 and rating 4. The second test, `aRecycledRowShowsTheStarsOfTheQuestionItIsBoundTo`, parses its own two surveys with Gson and builds a new adapter. It clicks the third star on the first row, rebinds that holder to position 1 and expects star 0 off. It then rebinds to position 0 and expects star 2 on and star 3 off. Both tests build the same kind of two-question list, so the second one repeats the first one's setup with only a different rated row.

I'll fold the recycling check into the first test. I keep the `RecyclerView` returned by `show` and the `CustomRatingBar` found in the row, so I can reuse both after the click. I get the `QuestionHolder` for that row with `getChildViewHolder`. I bind it to position 0, the unrated first question, and expect star 0 to show `uiutils_star_off`. Then I bind it back to position 1 and expect the fourth star (index 3) on and the fifth (index 4) off. This way the rebinding check uses the rating that the listener test has just confirmed, not a separate click on another row. I could have kept two tests and moved the shared setup into a helper, but the scenarios fit naturally in sequence and one test says it more directly.

There are some details to get right. The assertions now read drawables through the `stars` reference, not through `holder.rating`. That only works if the holder's rating view is the same view I found in the row. It should be, since the holder wraps that row, but I should confirm it. Checking index 4 assumes the bar has at least five star children. I need to check `CustomRatingBar` for its star count, because if it has fewer, that lookup returns null and the test fails for the wrong reason. With the second test gone, imports such as `Arrays` or `Gson` may become unused if nothing else in the file needs them, so I'll look at them.

The merged test should pin down three things: a tap reports the position and star count, rebinding to an unrated question clears the stars, and rebinding back restores exactly the stars that were chosen, with nothing beyond them lit.